The TopNavigation component's props API has been renamed, and the add-employee screen still uses the old parameter names, so it no longer compiles. The screen should keep its title, subtitle, back button and import action working under the updated component API.

AddEmployeeHosting builds TopNavigationProps with title, titleBold = true, subtitle, and prefix and suffix props whose accessibility text goes through accessibilityLabel. The shared TopNavigation component now takes caption instead of subtitle and contentDescription instead of accessibilityLabel, and it probably has no titleBold option anymore. Other callers are being moved the same way. For example, the tips feedback screen switches from onClickCloseButton and accessibilityContentDescription to onClick and contentDescription.

The fix is a rename only. state.subtitle goes into caption, the "back" and "import_contact" strings go into contentDescription, and titleBold is dropped. The other parts stay as they are: the takeIf on showBackButton, the popBackStack handler, and the ImportContactClicked flow. Dropping titleBold could change how the title looks, so the default title styling is worth a visual check. I'm keeping the prefixProps/suffixProps names here, but the feedback screen now passes prefix, so I still need to confirm what the component actually accepts. A screenshot or UI test should check that the back button is hidden when showBackButton is false and that both content descriptions come through for accessibility.